Click handlers for the abnormal/empty-state view compare the error type against bare numbers like 1, 2, 3 and 5 in many screens, including the clean account card list. Readers cannot tell which state each number means, and any drift from the view's actual values would go unnoticed. Handlers should name the states explicitly, with click behaviour unchanged.

In the card list's onAbnormalViewClick, type 1 re-queries the cards. Type 2 opens LoginActivity when AppSession.accountInfo is null and otherwise re-queries. Types 3 and 5 re-query as well. The only thing telling me what these numbers mean is comments elsewhere, such as "3: 无网络, 5: 加载出错". The same numbers are copied into many other listeners, including the base refresh activities and fragments and several web view screens. AbnormalView already exposes NETWORK_LOADING, so I will compare against named AbnormalView constants (NO_DATA, NO_LOGIN, NO_NETWORK, NETWORK_ERROR) rather than defining local ones per class. I still need to check that each constant holds exactly the value used now: 1, 2, 3 and 5.

This is a pure rename, so every branch keeps its current action. That includes the deliberate fall-through cases in other listeners, such as the order detail screen and the advertisement web view. The explanatory comments can stay. A test should pin down that each type still produces the same behaviour: query, login redirect or re-query, and query.